The supplier payment persistence code, along with a few neighbouring classes, is cluttered with throwaway local variables. A value is computed, stored in a temporary, and then used exactly once on the next line. When a cheque or electronic card is saved for a supplier payment, the result goes through a temporary before it is attached to the payment. The generated id also goes through one before it is set on the object. This makes the methods longer and harder to scan. I want these spots tightened so each value is used where it is produced. Saving payments, cheques and cards must behave exactly as it does now.

In the payment-saving method, after updating the invoice, the code branches on getTypePaiement() equal to "0" and then on getModePaiement(). For "1" it calls setChequeDB with the payment's cheque and IdNumero, stores the result in a local named Cheque, and passes that to reglement.setCheque. For "2" it does the same with setCarteElectroniqueDB and setCarte. Inside setChequeDB and setCarteElectroniqueDB, the id returned by cnx.InsertGetLastId is kept in IdCheque or IdCart, set on the object, and the same object is returned. None of these temporaries is read a second time. Their names also echo type names or parameter names, which makes the code harder to read without adding anything.

Nothing here is broken. The wish is purely readability, so I pass each value straight to the call that consumes it. Java evaluates the argument fully before the outer call, so setChequeDB and its insert still run before setCheque. InsertGetLastId is still called exactly once per insert, and the setters receive the same values. The setters get the same objects, because setChequeDB and setCarteElectroniqueDB return the instance they were given after mutating it. I leave the SQL building, the addSlashes calls and the NomComplet handling untouched, because this pass changes only how results are passed along.

I apply the same habit in a few sibling places. The getDateAsString methods in TraiteList and ChequeList return their ternary directly, and ChequeList keeps its comment about null dates. ChequeCltDB creates a CaisseDB inline instead of assigning it to a local that shares the class's name. CaisseDB returns the FXCollections.concat result directly. In each case the temporary had a single use, so the expressions stay the same and no behaviour changes. I still need to look over other callers only to confirm they depend on the returned objects and not on anything the locals implied.

A test should check that saving a supplier payment with mode "1" leaves reglement.getCheque() holding a cheque whose code equals the id from the insert. With mode "2", it should check the card's code the same way. For payment types other than "0", neither helper should be called. The date getters should still return an empty string for a null date and the formatted date otherwise.